After the data in the sticky list adapter is replaced through noTif, the section headers and fast-scroll sections still reflect the list passed to the constructor. Headers can show wrong dates or fall out of step with rows. Section data should always match the current list.

Right now noTif swaps errDesc and dataList and calls notifyDataSetChanged, but sectionIndices and sectionHeaders are still the arrays computed when the adapter was constructed. Its own doc comment admits that the SectionIndexer answers for the old list. So once new data arrives, getSections, getPositionForSection, getSectionForPosition and probably the header grouping all read stale arrays. They may return wrong headers, or index past the end when the new list is shorter.

The fix is to recompute both arrays with the existing getSectionIndices and getSectionHeaders right after dataList is assigned and before notifyDataSetChanged, so the redraw sees consistent state. I'll keep using those helpers rather than write a new grouping routine. It's worth checking that both read from the dataList field and not a captured constructor argument, and that they handle an empty list. The doc comment gets updated to match. A test should build the adapter with one list, call noTif with a different one of another length, and check that getSections and the position-to-section mapping match the new data.